In the Python-to-Java stub that builds pipeline stages, the map of content-source fields passed to the stage constructor sits in a local called just `hashMap`. That name hides what the map holds. Give it a name that says what it carries, matching the source stub, without changing behavior.

Today `_PipelineStagePyJavaStub2` converts the Python context into a Vector. It takes the class name from index 0 and casts index 1 to a HashMap held in `hashMap`. It then loads the class through the system class loader, looks up a public constructor taking exactly java.util.HashMap, and passes the map in. The only issue is readability: `hashMap` repeats the type and says nothing about the contents. I'm renaming it to `contentSourceFields`, the same name I'm giving the map in `_SourcePyJavaStub`, so both stubs read alike.

This is a pure rename of one local in one method, used in two places, so the cast, the constructor lookup and the exception handling all stay the same. It isn't public, so no callers change. A test isn't really needed. If one exists, it should still show that a stage class with a HashMap constructor gets built with the map passed from index 1.